HeartbeatBizLayer calls EventBus through the short, unclear method names q and m, while the rest of the codebase is moving to the standard EventBus API. The class should register itself and post NettyRetryLimitEvent through the normal EventBus calls, so it compiles and behaves consistently with the other callers.

Right now the constructor subscribes the layer with EventBus.getDefault().q(this). When retryCount exceeds the configured Double limit, the code posts NettyRetryLimitEvent with m(...). These names are unclear. Across the project the same pattern appears elsewhere: m for posting, k and t for the isRegistered/unregister check, and an EventBus.c() accessor instead of getDefault(). All of these are being moved to the standard register, post, isRegistered and unregister calls. This class has to follow, because it will probably stop compiling once the old names are gone.

I only swap the method names. The behavior stays as it is: registration still happens in the constructor, and the limit check still compares retryCount.get() > (double) value only when value is a Double. I still need to look at where this layer unregisters, probably via t(this), and update that call too. A test should confirm that the subscription happens and that exceeding the limit posts NettyRetryLimitEvent exactly as before.